The sector cache class that reads and writes 520-byte blocks through a 6-byte index, and looks entries up by name hash, still refers to members by their older names: the client's control flag, the file wrapper's unnamed overloaded methods, the exception wrapping helper, and the unsigned-short reader. Other classes have moved to the newer names, so this file no longer matches them. It should use the current names throughout, so that the project builds consistently and the cache code is readable. Cache reads, writes, lookups and error messages must behave exactly as they do now.

This class keeps an index file and a data file. readSector reads a 6-byte index entry holding a length and a first block, then follows a chain of 520-byte sectors in the data file, checking each sector's header against the requested index, its position in the chain and fileId. writeSector does the reverse, optionally reusing an existing chain when xtra is set. findEntry hashes an upper-cased name and scans a table whose entry count comes from an unsigned short at offset 0. readSector, findEntry and writeSector copy a control flag from the client class into a local flowFlag, and every method wraps any RuntimeException with a context string such as "f.D(" plus its arguments.

The trouble is naming. The file wrapper exposes four operations under the single name a, told apart only by their parameter lists: a(byte) gives the file length, a(int, int) seeks, a(byte, int, byte[], int) reads into a buffer, and a(int, boolean, int, byte[]) writes from one. Reading the chain-walking code means decoding which overload runs each time. The surrounding code is being moved to clearer names. Elsewhere I can see ErrorWrapper.wrap turning into ErrorWrapper.wrapException, and HuffmanCodec now builds its cache objects through renamed classes. This file still calls client.flowFlag, ThreadUtil.wrapException and BufferUtil.readUnsignedShort, and those have probably moved or been renamed. I still need to check each one against the current classes to confirm where it lives now.

I will rename the call sites directly to length, seek, read and write. The client flag becomes client.controlFlag, exception wrapping goes through ErrorWrapper.wrapException, and the unsigned-short reader is ThreadUtil.readUnsignedShort. I considered adding forwarding methods under the old names, but that keeps two vocabularies alive and hides the mapping. Every other file in this pass edits its call sites, so this one should too. I am keeping the local variable name flowFlag, because it only mirrors the field and renaming it adds churn without changing meaning.

Behaviour has to stay exactly the same. I will keep the odd byte arguments passed to length and read, such as 75, 107, 110 and 123, and the leading 0 passed to seek, since they are part of each method's signature. The guard that nulls dataFile when check != -104 stays. So does the EOFException handling in writeSector, which returns true when flowFlag is 0. The bit-inverted comparisons like ~blockLength < ~maxSectors and ~byteCount < -513 also stay as they are, and so do the 512-byte payload cap and 8-byte sector header. The "f.X(" context strings stay identical so error reports remain comparable.

Each renamed overload has to map to the right operation. The risky spots are the read and write calls, whose argument orders differ: read takes the buffer third and the length fourth, while write takes the count first and the buffer fourth. A swap there would still compile if the types happened to line up, so I will check each call against its target. The constructor and the method with the "f.B(" message only need their wrapper call updated.

For tests, the project should compile cleanly with no remaining references to the old member names. A round trip should write a multi-sector payload, longer than 512 bytes so the chain crosses a sector boundary, and read back identical bytes. Rewriting the same index with xtra set should reuse the chain. A read past the end of the index should return null. findEntry should return the same result for a name regardless of case.